The location search in the main menu does nothing: choosing it opens no way to type a place. Users need to enter a place name, confirm it with OK, and get the first matching location selected and loaded, made home when replacing the current location.

Right now the text-entry dialog's OK handler in ConfirmClickListener, when it has a dialog, reads the EditText into its text field and dismisses the dialog. Nothing else learns what was typed. HostFragment.openSearch is empty, so the search cannot work. I want openSearch to build the dialog and react to the confirmed text. The listener already holds the ViewModelProviderImpl it was given, so the natural route is a small ViewModel with an event dispatcher. The click handler dispatches the text through it before dismissing. The fragment subscribes to that event from the same provider. This keeps the listener ignorant of searching, and the text still lands in the text field as before.

The dispatch has to happen before dismiss. The dialog path returns early, so the holder-based kinds are untouched. The provider must be non-null for this constructor. That probably holds, because DialogShowListener passes it through, but it needs a check. A test should open the search, type a query, press OK, and assert that the found location is selected, and becomes home when home is true.